The ranking screens choose the week, month and year periods by passing the bare codes 2, 1 and 4, and the person and team modes by 1 and 0. Only a comment explains these codes, so they are easy to mix up or let drift between screens. Each period and mode should be written under a readable name, and the screens should behave exactly as they do now.

In RankFragment, the tab setup adds 周, 月 and 年 to listTabs and builds a RankItemFragment for each with the codes 2, 1 and 4. A comment is the only thing that says what those codes mean. TeamRankActivity repeats the same three numbers when it builds its fragments and in type2index, and uses 2 as the getIntentData default. RankActivity passes 1 and 0 as the mode for the "rank-list" and "captain-rank-list" fragments. Any typo here quietly shows the wrong period.

I'll use RunRecordActivity's TYPE_周, TYPE_月 and TYPE_年 for the periods. That one set of codes is then shared rather than copied into every screen. For the modes I'll add MODE_PERSON and MODE_TEAM to RankFragment. The constants must keep the values 2, 1, 4, 1 and 0, because RankItemFragment and the "status" intent extra probably still expect those numbers. Once names replace the numbers, the explanatory comment can shrink. A test should check that the tab order stays week, month, year. It should also check that status values still map to indices 0, 1 and 2, and that unknown values leave curindex unchanged.